Several names in the game's frame-loop base class and in MainScreen describe the wrong thing. The Vector that holds every object ticked each frame is called `screens`, though it holds the world, panels and the scheduler. The accessor that returns `score` is called `getFocusIndex`. Local names in MainScreen also read wrongly. These names should be corrected so each one matches what it holds or returns. This makes the frame loop and the room-reload logic easier to follow.

Right now Constants keeps a protected Vector called `screens`. onUpdate walks it and casts each element to Ticker, then calls update with the elapsed ms. MainScreen's constructor fills it with the SpriteWorld, HudPanel, Inventory, TickHandler, Simulator, Tracker and the EventScheduler instance. None of these is a screen, and the class already uses "screen" for currentScreen and pendingScreen, so the name is misleading. I'm renaming the field to `tickers`. I'll update the class header comment and the comment on onUpdate to match. Separately, `getFocusIndex()` returns `score`. I'm renaming it to `getScore()`, and the caller in MainScreen takes a local named `score` instead of `focusIndex`.

In MainScreen, `reloadRoom(int screen)` passes that value to Achievements.notifySlots as a phase, so I'm renaming the parameter to `phase`. That frees "screen" for the local that captures currentScreen at entry, which is currently called `offset`. The comment about the transition check has to follow that rename. This is purely renaming. No behaviour, ordering or condition changes. The main risk is callers I haven't updated. `tickers` is protected and `getScore` is public, so I still need to search the project for remaining uses of `screens` and `getFocusIndex`, and the compiler will flag any I miss. No new test is needed. Existing tests of the frame loop should pass unchanged, and they should confirm that every registered ticker is still updated each frame.